The Javadoc on the dashboard tests still opens with "Job 17", "Job 18" and "Job 20". The same goes for tests in other suites, such as "Job 28", "jobs 67-73" and "Issue 54". These numbers point to a job list that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they make sense on their own and do not drift as the numbering changes.

Three tests in DashboardActivityTest start their comment with a job number: workbenchShowsTheUsersQuickLinks, allNoticesListsTheReceivedNotices and h5PortalLoadsThePortalPageOfTheServer. The sentence after the number already says what is asserted, for example that the Working tab is the native workbench with the user's quick links, or that portalH5Flag 1 loads the H5 portal. So the prefix adds nothing. It only refers to an outside list that a reader of the test cannot follow. I drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I keep the rest word for word, because it matches what the tests do.

I could instead keep the numbers and record somewhere what they mean. That only keeps two places that have to stay in step, so removing them is simpler. The same sweep has to cover the other suites: the class comments of the Mine, meetings and login tests, ChatAttachmentsTest and its "Issue 54" note, and whatever else carries a job number. It is probably worth a search for any leftovers. Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before.